The Scorialborne axe soldier and swordsman show their textures backwards. They wear the red-lump texture when they do not have the Red Lump State effect and the plain texture while they do. Players should see the red-lump look only while the effect lasts.

In SBAxeOnTickProcedure the tick checks whether the entity has RED_LUMP_STATE (via m_21023_). When it does, it sets the ScorialBorneAxeEntity texture to "scorialborne_soldier_axe". Otherwise it sets "rl_scorialborne_soldier_axe". The two branches are simply crossed, and the swordsman's tick procedure has the same inversion with the sword textures. I'll swap the string literals in both procedures. Negating the condition would also work, but it would make the if/else read less directly next to the effect check. The rest of the tick, including the target and item state logic, stays as it is.

A test should summon both mobs and run one tick. The axe's rendered texture path should then be textures/entities/scorialborne_soldier_axe.png, and the swordsman's getTexture should be "scorialborne_soldier_sword". After applying RED_LUMP_STATE and ticking again, both should switch to their rl_ variants. This covers the initial state as well as the transition.